The picture screen's bottom-sheet layout code is very hard to follow. It builds its constraint layout through single-letter calls whose meaning is unclear: scope.d(), a cast of scope.c().x back to a scope, references.b(), a static ConstraintLayoutScope.a(...). It also uses constants such as Alignment.Companion.A and Color.d whose values cannot be read at the call site. I want this code, and the matching constraint-layout code on the other screens, to use the readable Compose and ConstraintLayout calls, so each step says what it does. The screen must keep the same behaviour: centered icon, white tint, text column placed next to the icon.

Right now the lambda takes the ConstraintLayoutScope held in stateB, calls getClass() on it as a null guard, then calls d(). It opens replaceable group 902615992. It casts scope.c().x to a ConstraintLayoutScope and calls b() twice on that to get iconRef and then textRef. The icon box and the text column are each attached to their reference through the static ConstraintLayoutScope.a(modifier, ref, block). The box measure policy gets Alignment.Companion.A, and the icon tint comes from Color.d. None of these names says what it does, and checking the layout means looking up each one.

The calls map onto the scope's own API. d() resets the scope before references are handed out again, so it becomes reset(). b() creates a reference, so it becomes createRef(). The static a(...) attaches constraints to a modifier, so it becomes the instance call constrainAs on the same scope. The c().x cast probably leads back to the very scope we already hold. I will use scope directly and keep the local named references so the rest of the body reads the same. Because it is now the same object, reset() and createRef() plainly act on one scope. With the indirection, I could only assume that.

I could leave the scope calls alone and only add comments explaining each letter. But the comments would drift, and the code would still depend on names that mean nothing. Calling the named members keeps the meaning in the code itself. For the constants I write the value out. The box alignment becomes Alignment.Companion.getCenter(), which is what an icon box needs. The tint becomes ColorKt.Color(4294967295L), which is 0xFFFFFFFF, fully opaque white. I still need to confirm that Color.d and Alignment.Companion.A really were white and center, so the screen does not change how it looks.

The order of the two createRef() calls matters. The first reference goes to the icon and the second to the text column, and the text constraint block is laid out against the icon. So I keep them in the same order. reset() must still run before any reference is created on each pass, or recomposition would keep adding new references. The getClass() null check stays ahead of reset(). I also leave the group structure alone. Group 902615992 still closes at the final endReplaceableGroup, and the box and column nodes still close with endNode(). Only the calls inside change, not the nesting. The comment about getClass() still names d(), and it probably needs updating to say reset() so it does not mislead.

The same pattern appears in the other constraint-layout lambdas, ContentLambda, ComposeLambda and SettingsComposables. Each should get the same reset()/createRef()/constrainAs change so the screens read alike. Nearby constants should become named accessors too: Arrangement.a becomes Arrangement.INSTANCE.getStart(), Alignment.Companion.F becomes getTop(), and ColumnScope.a becomes ColumnScopeInstance.INSTANCE. I should check that each replacement matches the original value. Comments in those files that still name the old calls, such as the one about helper.d(), probably need a look as well.

A test should pin down the visible result. The icon box sits in its constrained position with its content centered. The icon is tinted opaque white. The title and subtitle column is placed relative to the icon, as the text constraint block defines. The test should also force a recomposition and check that the layout stays stable, which shows that reset() still runs before the references are created again. A screenshot comparison against the current screen would catch any mismatch in the alignment or colour values.